The Kakun boss class has small bits of redundant code that make it harder to read. Its vertical bounce logic casts the result of Math.abs on vy to int for no reason. Several conditions compare booleans to true. The code should be cleaned up so it reads plainly, and the game's behaviour should stay exactly as it is.

In the vertical bounce, y is checked against oneSizeY and against oneSizeY * 11 minus the sprite height, and vy is set to Math.abs(vy) or its negation. The (int) cast on that result probably does nothing. vy would then be an int, and abs on an int returns an int. If vy were a float, the cast would round the speed down, which I don't want. Either way, dropping the cast leaves a plain absolute value that keeps vy's own type. I should check how vy is declared to be sure the arithmetic stays what was intended. The comment about abs keeping the sign fixed still holds.

The other fix is to replace the `== true` comparisons with bare conditions: yutori in allRangeAttack, and move and alive in the draw path. This is purely cosmetic, since the three fields are plain booleans. These edits should not change any control flow. A test would only need to confirm that the bounce still flips the direction at both limits.